The SHAPE_INFO decoding in ComponentList calls a static decodeShapeInfo on ObjectDefinition3. That class is the wrong home for it. The decoder should live with the node-entry abstraction, and both decode paths should call it from there so the shape-info logic has one clear owner.

ComponentList has two dispatch methods that switch on EnumType. Each one sends SHAPE_INFO to ObjectDefinition3.decodeShapeInfo(buffer, (short) 1028), while NAMED_LOCATION and LOCATION_SHAPE go to SceneLocation and LocationShape. The shape-info decoder sits on an object-definition class that probably has no real tie to it. I am moving the static decodeShapeInfo to AbstractNodeEntry and pointing both call sites there. I keep the arguments, including the (short) 1028 value, exactly as they are. The value's meaning is unclear, so I leave it untouched.

I could keep a forwarding method on ObjectDefinition3, but that would keep the confusing ownership alive. Moving the method outright is cleaner. Any other callers of ObjectDefinition3.decodeShapeInfo across the project still need a look and an update. A test should confirm that both dispatch paths decode the same SHAPE_INFO buffer to the same result as before the move.